On a phone, when I open a settings page from the settings hub (for example the blocked senders page) and press Back, I should land back on the hub, not skip past it. A second Back from the hub should return me to the mail screen. The same should hold when I open the hub again from the drawer. This is issue 33 item 5.

When Back is pressed, popBackStackUntilSettings in SettingsBackStackFragment pops back stack entries until the top one's name equals SettingsFragmentTag.getSettingsFragmentName(), ignoring case. That name is what the tablet's pane uses. On a phone the hub probably goes onto the back stack under SettingsFragment's class name instead, so the loop never finds a match. It pops past the hub and keeps popping until the back stack is empty. I will let the loop also stop at an entry named SettingsFragment::class.java.name, ignoring case, and keep the tablet name as it is. I prefer this to renaming the phone's entry, because other code may look that entry up by its class name. Unnamed entries are still popped.

The test drives this on a phone. The mail screen sits alone on the back stack, one entry. I open the blocked senders page through the hub and press Back, and expect two entries with the SettingsFragment class name on top. A second Back should leave one entry, with MessageListFragment2 in the fragment container. Then I reopen the hub with the header's left icon, press Back, and expect to be down to one entry again.